The mod's blocks, items, entities, block entities, mob effects, fluids and fluid types are declared, yet none of them appear in the game. Only sounds, particles, menus and enchantments show up today. Everything the mod defines should be registered with the game when the mod loads, so that the content can be placed, spawned and used, and so that worlds and saves referring to it load correctly.

In the mod's constructor, the mod event bus is handed to the deferred registers of TerracraftModSounds, TerracraftModParticleTypes, TerracraftModMenus and TerracraftModEnchantments, and no others. The init classes TerracraftModBlocks, TerracraftModItems, TerracraftModEntities, TerracraftModBlockEntities, TerracraftModMobEffects, TerracraftModFluids and TerracraftModFluidTypes each probably declare a REGISTRY, but none is ever attached to the bus. A deferred register that is never attached never fires, so its entries are never created, and anything that resolves them probably fails or finds nothing. The fix is to call REGISTRY.register(bus) on each of these in the same constructor and to import the classes. That follows the pattern the constructor already uses, which is better than moving registration into static initialisers or separate event listeners.

Forge runs the registry events in its own fixed order, so the order of these calls within the constructor should not matter much. I still put blocks before items and fluids next to fluid types so the code reads clearly. I need to check that each of these classes actually exposes a field named REGISTRY. A test should start the game or a data run and confirm that a block, an item, an entity type, an effect and a fluid from the mod each resolve from their registries.